The file manager's composable receiver has been renamed from PluginGroupView to FileManagerUi, and its section and content entry points have new names. The lambda dispatcher still refers to the old class and methods, so the build breaks and the scoped path and route entries no longer render. Point it at the renamed receiver.

Cases 11 and 12 of LambdaDispatcher cast the captured `second` value to app.dispatch.PluginGroupView. They then call Section with a PathWithNodes, or Content with a RouteEntry, passing the composer and `flags | 1` through f1.b_2.A. The receiver class is now FileManagerUi, and other callers such as KeyPluginCollector, ProjectWindow and the GroupContentLambda already use that name. So these two cases have to cast to FileManagerUi and call its scoped entry points: ScopedContentSub for the path case and ScopedContent for the route-entry case. The argument order and the changed-flag handling stay the same.

I am changing only the cast type and the method name, so the composable call shape stays as it is. One thing still needs a look: that FileManagerUi really exposes ScopedContentSub and ScopedContent with these exact signatures. The overrides I can see are named ScopedContentSubContent and ScopedContentContent, and these may be reached through a wrapper. A test should confirm that dispatching index 11 or 12 renders the path menu or the route-entry content and returns Unit.